On Android 6.0 (API 23) and newer, tapping the home-screen widget does nothing when its action is set to reset the signal check or to one of the shortcuts (data, debug, radio info, band mode), and the same happens for the secret-code action. On older devices these actions work. The targets are broadcast receivers, but on newer versions the widget's tap is wired as if it launched an activity, so the system has nothing to deliver it to. The widget's tap actions need to behave the same on every supported Android version.

When the widget is set up, WidgetUtil reads the "widget_action" preference and builds an Intent for SignalCheckReset, ShortcutData, ShortcutDebug, ShortcutRadioInfo or ShortcutBandMode, or a secret-code intent built from INITIATION_SECRET_CODE_ACTION and an android_secret_code:// URI. It then wraps it in a PendingIntent, choosing by sdkVersion. Below 23 it calls getBroadcast with 134217728 (FLAG_UPDATE_CURRENT). At 23 and above it calls getActivity with 67108864 (FLAG_IMMUTABLE). The comment already notes that the older branch uses getBroadcast, so the two branches differ in more than the flag, and the newer one appears to be the mistake.

The cause is the wrong factory method. These targets are receivers, and the secret-code action is also a broadcast that receivers listen for. An activity PendingIntent aimed at a receiver class resolves to nothing, so on API 23 and up the tap is lost. The fix is to use getBroadcast in every one of these API 23+ branches and keep 67108864. The flag choice itself is fine, because 67108864 is FLAG_IMMUTABLE, which API 23 accepts, and newer platforms require a mutability flag. I will also reword the comment so it says the reset and shortcut targets are receivers, not that getBroadcast is only used on older versions. I am leaving the openApp path alone, since it probably does start an activity and getActivity is correct there. That still needs a look.

I could collapse each pair of branches into one getBroadcast call with a flag picked by version, which would cut the duplication. For now I would rather keep the edit small and keep the existing if/else shape in each case. Every branch still passes request code 0. That is unchanged, but I should check that different actions never share one PendingIntent slot in a way that surprises anyone. A user switching actions likely triggers an update. On API 23+ we are not passing FLAG_UPDATE_CURRENT, so the extras are not replaced, but these intents carry no extras, so that should not matter.

Other files probably need matching changes. The receivers must be declared in the manifest as receivers and be reachable by the explicit intent, and the secret-code receiver's intent filter should match the action and URI scheme. A test should check, for each widget_action value at API 23 and above, that the PendingIntent built is a broadcast and that it targets the expected component or action. It should also check that below 23 the broadcast with FLAG_UPDATE_CURRENT is unchanged.